CustomerCRSAddCountryViewModel has no constructor that the dependency injection graph can use. Today it has to be built by hand or through a dedicated provider wherever it is needed. It should be injectable from its CustomerCRSModel and AddCountryAnalytics dependencies, like the other classes being moved onto constructor injection.

Right now CustomerCRSAddCountryViewModel takes a CustomerCRSModel and an AddCountryAnalytics through a plain primary constructor. It extends BaseStateViewModel<AddCountryViewState, AddCountryUiEvent>, and nothing tells the injector how to build it. So something has to construct it explicitly, probably a factory or a module method. I'm putting javax.inject.Inject on the constructor, the same way I'm doing it for the mappers, analytics classes and helpers across the codebase, so the graph can create it directly. I'm not adding a new provider method, because that would keep a second place to update whenever the constructor signature changes.

The class stays internal, which is fine for the injector inside the same module. For this to resolve, both CustomerCRSModel and AddCountryAnalytics must be bindable in the graph, and that still needs checking. Any existing manual provider for this view model should probably be removed to avoid a duplicate binding. I also need to check how the view model reaches its screen, for example through a ViewModel factory, and whether the BaseStateViewModel superclass call needs anything from outside. A test should confirm the graph builds and hands the screen a working instance.